On the exercise detail screen, a distance typed in the unit the user sees (for example miles in the US) is not saved as the right number of metres. It should be stored correctly in metres and shown back exactly as typed.

When the distance field's text is non-empty and differs from `getFormattedDistance()`, the detail fragment parses it. It converts it from `distance.config.getUnit(distance.type)` to `UnitConfig.getBaseDistanceUnit()` through the general `UnitConverter.convert`, then casts to int. The stored value comes out wrong for a miles entry. My guess is that the general conversion path does not handle distance units the way this needs, though I still have to confirm that in `UnitConverter`.

The fix is to call a conversion meant for distance, `UnitConverter.convertDistance`, and keep everything else as it is. That means the int cast still truncates toward zero, as the existing comment says, and unchanged text is still not converted. I need to check that `convertDistance` exists with this signature or add it.

A test should open an exercise that is not yet done and type 4.2 in miles. It should then check that the server stores 6759 metres, which is 4.2 miles truncated. It should also check that the day view shows "4.20 mi" again.